The guide fragments no longer build against the current shared fragment base and view helpers. The second intro guide page still uses the old inherited context field, an unclear package-name helper `p()`, and a `ViewFinder` import from a package other than the shared `views` one that sibling pages now use. It needs to compile again and behave exactly as before. That means the same funnel step 3 report, the same background raw video, the same "ai_guide" cache lookup for the intro video, and both buttons opening the load-engine screen.

Today `GuideIntroFragment2` reaches its Android context through an inherited field called `context`. It uses that field for `FunnelEventReporter.getInstance`, for `FileUtils.getExternalQuatetorDir(…, "ai_guide")` in both the cache lookup and `getVideoSource`, and for `GuideLoadEngineActivity.launch` in `onClick`. It builds the raw background video URI from `p().getPackageName()`, where `p()` is an unclear helper, and it imports `ViewFinder` from `app.util`. The sibling guide fragments are moving to a common shape. They import `views.ViewFinder`, reach the host through `fragmentActivity` instead of `mActivity`/`activity`, and use `requireContext()` where `p()` was. So the base class and the view helper package have probably been consolidated, and this file keeps pointing at names that no longer match them.

The fix is mechanical. I point the import at `views.ViewFinder` and replace `p().getPackageName()` with `requireContext().getPackageName()`, which is what `GuideIntroFragment` does for the same raw video URI. For every other use of the old `context` field I call `getViewContext()`, which I take to be the base fragment's context accessor; I still need to confirm that it exists there and what it returns. I could use `fragmentActivity` the way the other fragments do. Every call site here only needs a `Context`, though: the reporter, `getExternalQuatetorDir`, and `launch`. An accessor reads more naturally for that than a field typed as an activity. The file was written against a plain context, so I keep it that way and change no behaviour. The stray `getPackageName()` call in `getVideoSource`, whose result is discarded, I leave as it is.

On edge cases: `requireContext()` throws if the fragment is detached. It is only used in `initView`, which should run while the fragment is attached. `getViewContext()` in `onClick` runs after attachment too, but I should check how it behaves if the accessor can return null. The cache directory name "ai_guide" and the name from `getFileNameSimple` must stay in step between the lookup and `getVideoSource`. Both keep the same arguments, so a copy cached earlier is still found. The other `BaseMvpFragment` subclasses, including `AiVideoFragment2`, `GuideVideoFragment`, `GuideIntroFragment` and `PelleTorHistoryFragment`, get a different rename, to `fragmentActivity`.

A test should pin down the following. The module compiles. Opening the page reports funnel step 3 with `eventKeyK`. The video view gets the `android.resource://<package>/raw/…` URI. `getVideoSource` returns the local path when the file exists under the ai_guide dir, and the remote URL when it does not. Tapping either `hintText` or `jumpText` launches `GuideLoadEngineActivity` and finishes the current activity.